On the security screen, a user who switches to the text-code option and then enters their phone number, the code they were sent and a new password does not actually get that password set. The submission still behaves like the old-password change. Resetting by text code there should work the same way the lost-password screen does, so that afterwards the user can log in with the new password.

Right now the save path in SecurityActivity builds its params with the current user's raydaid and always posts to RayChatConstant.URL_MODIFY_PWD. That endpoint expects the old-password flow. In text-code mode the ll_old_pwd block is hidden, so the request carries no old password and also lacks the phone number and the code, and the reset cannot succeed. The lost-password screen already resets through URL_FORGET_PWD using the phone and the code. I'll do the same: I'll treat ll_old_pwd not being VISIBLE as meaning text-code mode, append "tel" and "smsCode" from et_userTel and et_smsCode, and choose URL_FORGET_PWD in that case. I'm using the existing visibility state instead of a separate mode flag because the tv_smsCode toggle already drives it, so the two can't drift apart. The existing params stay as they are. I should still check that the forget endpoint tolerates them and that its success response triggers the same finish handling in onResponse.

The test lives in AccountTest, next to the existing password tests. It opens SecurityActivity, taps tv_smsCode, enters the phone, requests a code and waits for the "验证码已发送，请注意查收" toast. It then types the code from RayChatServer.sentCode along with matching new and confirm passwords, and saves. It waits for the activity to finish, logs out, and checks that logging in with the new password reaches MainActivity. The existing finally block restores the password afterwards.